The InformationExchangeIDDocument schema type in this package is resolved through a stale handle name. That name no longer matches the compiled type system sC7DCC8568BE6D414C1CF3B5374AB4CBB. The static type needs to resolve correctly again, so the Factory methods and validation that depend on it keep working.

The interface's static SchemaType field calls XmlBeans.typeSystemForClassLoader, using this interface's class loader and the type system named sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then calls resolveHandle with "informationexchangeid5fd5doctype". The handle names for the InformationExchangeIDDocument variants in sibling packages are shifting at the same time. So the compiled type system has probably been regenerated, and the old handle is likely gone or points at a different entry. Every Factory method passes this type through, so a bad handle would break all of them at once.

I only swap the handle string for "informationexchangeid95c5doctype". The type system name and the cast stay as they are. Regenerating the interface by hand is not needed. I still need to check that each sibling interface resolves its own distinct handle. A test should load the class, confirm that type is non-null, and check that its document element is informationExchangeID.